With do not disturb set to 23:00–08:00, phones outside the China time zone, such as one in Tokyo, still treat messages arriving in the middle of the day as inside the quiet hours. The quiet-hours check should match the window the user actually chose, wherever the phone is, so that daytime messages notify normally.

Today `isInAntiHarassmentTime` reads the current hour and minute from `Calendar.getInstance(Locale.CHINA)`. That uses the device's default zone, and the locale does nothing to change it. It turns the time into minutes past midnight and returns true when that value is at or after `mute_start` or at or before `mute_end`. As I understand `SettingBean.setMuteTime`, the bounds are stored as minutes after midnight UTC, which I should confirm. If so, "now" must also be read in UTC, so I pass the UTC zone explicitly rather than leaning on the default.

Converting to UTC creates a second bug. A local 23:00–08:00 window can turn into a UTC window that does not cross midnight, so `mute_start` is smaller than `mute_end`. The OR test then matches every minute of the day. So when `mute_start > mute_end` I keep the OR, and otherwise I require the time to fall between the bounds with AND. An equal start and end falls into the AND branch and matches that single minute.

A test should set the default zone to Tokyo or Bogota, whichever is daytime when it runs and comfortably away from both bounds. It should turn do not disturb on and check that a message still notifies. It should also restore the default zone afterwards.